The AP provisioning task still depends on the router-info sender, the device scanner and the password sender from the old core SDK package, which now live beside the activator. It also cannot tell whether it has already been started, so repeated or early start and stop calls are ambiguous.

The AP config task imports DevicePwdTask, ScanThread and WifiScanThread from app.core.sdk.activate. Those three HandlerThreads are being re-created in app.activate, next to DeviceActivator, each sending its UDP frame every 500 ms. So this file has to point its imports at app.activate. The other callers of the old package probably need the same move, and that still needs a look. The task already tracks progress with atomic flags: sendInfoFlag, pendingFlag, stopped and sendInfoStarted. None of them says whether the task as a whole has begun.

I am adding a separate AtomicBoolean named started rather than reusing stopped or sendInfoStarted. Those two have other meanings, and overloading them would blur "never started" with "stopped". It is atomic like its siblings, so a compareAndSet at the entry point can probably guard against starting the task twice. A test should check that a second start leaves only one set of threads running. It should also check that stopping before any start behaves cleanly.